The member rights screen still calls the old activity-navigation helpers and the presenter's old recharge-page loader, which no longer match the project's unified navigation and presenter API. The screen needs to build against that API and work as before: it opens the H5 pay page with its title and link, sends the recharge request from the button, and opens the renewal screen.

Right now the screen opens H5PayActivity through ActivityNavigator.startActivityWithExtras, with a bundle carrying "title" and "linkUrl". It opens InterestsRechargeActivity through ActivityNavigator.startActivity. The recharge button casts this.model to MemberPresenter and calls loadRechargeH5(this, true, phone text, rechargeType). Other screens are moving to one naming scheme: start for a plain launch and startWithExtras when a Bundle goes along. That replaces the old startActivity-with-bundle and startWithBundle variants. This screen has to follow the same scheme. I could keep the old names as aliases, but then there would be two ways to do the same thing, and they would drift apart. The calls here are simple, so renaming them in place is cleaner.

The presenter call becomes loadMemberH5. I still need to check that MemberPresenter exposes it with the same arguments in the same order. The phone text still goes through exactly as typed, and it can be empty. A test should check three things. The renewal tap opens InterestsRechargeActivity. The returned bean opens H5PayActivity with the title and linkUrl extras under those exact keys. The recharge button passes the raw phone text and rechargeType through unchanged.